Several test helpers each fill in the login screen by hand: they set the account and password fields, then tap the login button. That logic is now copied in at least three places. It should live in one shared helper, so that a change to the login layout or the login flow only has to be fixed once.

In AppStart, when the weex.account system property is set, the code casts et_account and et_password to EditText and sets them from that property and from weex.password (with "PASSWORD_PLACEHOLDER" as the default). It then calls TestBackend.click on tv_login and follows the screen. HubsTest and StartTest's private typeAndLogin repeat the same three steps. I'll put the steps into a static typeAndLogin(Activity, account, password) on TestBackend. It takes a plain Activity rather than LoginActivity, because AppStart holds the screen returned by follow() as an Activity. The other callers already use TestBackend.click, so TestBackend is the natural home.

With the field handling gone, AppStart no longer needs its EditText import, so I drop it. The property lookup, the default password and the follow(screen) afterwards stay as they are. Nothing is meant to change in behavior. The existing login tests in StartTest and HubsTest, which still end up on ShopHomeActivity, should be enough to confirm that.